The permission result callback still goes through the old event-reporting path and a couple of helpers that other parts of the codebase are moving away from. That leaves it out of step with its sibling callbacks. It should log its event through the same analytics entry point they use. It should use the current name for the cookie domain list, and ask the fragment's activity directly whether to show a permission rationale. Behavior should stay the same.

Today ResultCallback logs its event through EventReporter.Companion and EventReporter.report. MultiCallback and CallbackAdapter are moving to AppContext.INSTANCE with AppContext.forwardEvent, passing the same arguments (eventName, action, nulls). Our import and both call lines switch the same way, so all three callbacks report through one path. The argument list stays exactly as it is, with no map and trailing nulls, so the event payload should not change.

The cookie key array is read as CookieUtils.KEYS. That field is probably being renamed to CookieUtils.domains in CookieUtils itself, so this reference has to follow. That file still needs a look to confirm the field and its contents.

In the denied branch, the rationale check calls f0.c_2.e(fragment.Z(), permission), a helper whose purpose isn't clear from its name. PermissionRequestFragment is switching its own rationale check to Z().shouldShowRequestPermissionRationale(...). I'll do the same here so the pre-request value and the post-denial value come from one source. The condition keeps its shape: we open settings only when showRationale was false before the request and the activity still says no rationale is needed. That is the "don't ask again" case. If the two checks diverged, the settings page could open too eagerly or never. A test should pin three paths: granted calls onPermissionGranted with pendingItem; denied with no rationale before or after goes to the settings intent; denied with a rationale does neither. It should also assert that the event is still forwarded with the same name and action.